The parser for "technique:<id>:<technique>" keys names its index into the string `slash`, but that index points at the start of the id, not at a slash. This misleads anyone reading it. Rename for clarity and leave behaviour unchanged.

In the technique branch of the key parser, the local `slash` holds `TECHNIQUE_PREFIX.length()`. That is the offset where the ability id begins. The code searches for the next colon from there, and it rejects the key when that colon sits at or before this offset (an empty id) or at the last character (an empty technique). Otherwise it parses the substring between the two as the id and keeps everything after the colon, including any later colons, as the technique. The name `slash` describes none of this. I rename it to `idStart` and leave every comparison and substring bound exactly as it is.

I considered pulling the bounds into a helper. It isn't worth it for three uses. The add-on scanner gets a matching rename of its upper id bound, to `MAX_ADDON_ABILITY_ID`, to pair with the minimum. Existing parse tests for "technique::x", "technique:3:" and extra colons in the technique should still pass unchanged.